Item bindings in IndexMenuViewModel and the other list view models pass a hard-coded 7 as the variable id for each item layout. That number silently breaks if the generated binding ids shift. Item layouts should bind to their viewModel variable by its generated id instead.

Right now IndexMenuViewModel's onItemBind picks item_index_menu_head for IndexMenuHeadItemViewModel and item_index_menu_center_name for IndexMenuCenterNameItemViewModel, and passes the literal 7 as the variable id in both cases. The same literal shows up in the other list view models, and in IndexGiftFragment.initVariableId, whose comment only says it matches the item bindings. Nothing ties 7 to the viewModel variable. Its value depends on which variables the data binding compiler collects. Adding or renaming a variable anywhere could move it, and the items would then bind to the wrong variable or to none.

The fix is to import com.misabex.igp.BR and pass BR.viewModel at each call site, including initVariableId. I'd rather do that than wrap 7 in a shared constant, because a constant would still go stale. I'll also drop the comments that explain 7. The instanceof branches and layouts stay as they are. The thing to check is that every item layout probably declares a variable named viewModel, so that BR.viewModel exists and the items render.